Image uploads from the picture picker go out with a malformed MIME type, "images/jpeg" where "image/jpeg" is meant, so servers may reject or mishandle them. The helper has other rough edges too: failed responses are left open, a crop that cannot be decoded crashes, and saved bitmaps end up at the wrong path. Uploads should carry a correct content type and fail cleanly.

The gallery upload path calls doUploadImage with "images/jpeg", which is not a valid MIME type, so the multipart body advertises the wrong Content-Type. The existing test only checks the upload status and that the image part is large, so it never noticed. I am correcting the string to "image/jpeg", and the test should also check that the body contains "Content-Type: image/jpeg\r\n". While I am in this code I am fixing three nearby problems. First, in the unsuccessful branch the result is recorded from response.message() but the response is never closed, so I close it there. Second, after cropping, getAdjustedBitmap can probably return null, for example when the file cannot be decoded. Today that leads to a null dereference on compress, so I return early instead.

Third, saveBitmapToFile takes a parameter named toAbsolutePath but puts it under getFilesDir(), which nests an absolute path inside the app directory. I will use the path as given. The parent-directory creation stays as it is, so missing folders are still made. I still need to look at the callers and confirm they really pass absolute paths.